The doc comment on ManageMenuAdapter names its item types by raw numbers (1001, 1002, 1003, 1004). Those numbers mean little to a reader and drift from the code. They should be replaced with the named view-type constants the code uses, so the comment stays accurate and easy to search.

Today the class comment on ManageMenuAdapter says type 1001 is an image card, 1002 a titled grid of menu items, 1004 a banner, and 1003 has a layout but no branch in convert. The adapter probably registers and switches on named constants, MY_IMAGE, MY_MENU_ITEM_TITLE, MY_BANNER and MY_MENU_ITEM_TEXT. A reader then has to map each number to a name by hand, and the comment silently goes stale if a value changes. The same kind of cleanup is happening in ExplosionProofAdapter, where "Type 1" and "Types 2 and 14" become their constant names.

I'll rewrite the comment in terms of the constant names and keep each described behaviour as it is. That includes the note that MY_MENU_ITEM_TEXT is shown without binding. I still need to confirm that each number maps to the name I give it. This is a comment-only change, so it needs no test and behaviour stays the same.